In the dialog factory, two of the `creatProgressDialog` overloads assign the new dialog to a local `mdialog` and then return that local straight away. This is noise that makes simple code harder to read. Both should return the dialog directly, and callers should see exactly the same behaviour.

`creatProgressDialog(Context)` builds a `ProgressDialog`, stores it in `mdialog`, and returns it. The `(Context, String)` overload does the same with the result of the one-argument call. Its doc comment says the msg argument is ignored and the dialog has no title or message. Nothing is ever done to `mdialog` between assignment and return, so in both places the local is useless. I'll return the expression directly.

I'm keeping this purely cosmetic. I won't make the String overload actually use msg, even though the name suggests it should, because the documented contract says it's ignored. Changing that would alter behaviour for its callers; the `(Context, int, int)` overload delegates to a three-argument `(Context, String, String)` overload, not to this one. No other code needs to change. A test only needs to confirm that each overload still returns a fresh non-null `ProgressDialog`, and that the msg-taking overload still sets no title or message.